VIP status is read through several different settings helpers across the app, and some screens gate on unrelated flags such as cast-enabled or auto-connect instead of the VIP state. The splash screen's jump delay should use the same single VIP check as everything else, so VIP users consistently get the short wait.

Right now the splash screen decides its jump delay by calling ConfigHelper.isVip(). VIP users get jumpDelayMillis, described as a fixed 2 s. Everyone else waits AdManager.appOpenDuration seconds, and a value of 0 means 8 s. Other screens ask VIP-like questions through config.ConfigHelper, cast.CastSettings, settings.CastSettings or app.settings.CastSettings. Some of them read isCastEnabled, isAutoConnectEnabled or isWebCasting where the VIP state is what they mean. With that many sources, the answers can drift apart.

I am pointing every caller at app.billing.CastSettings and its isVip(). This file needs only the import and the call swapped. The duration arithmetic and the 8-second fallback stay exactly as they are. The other callers, including CastFragment, the observers, ConnectActivity, MainActivity and FragmentApps, move in step with this. Anything else still importing ConfigHelper needs a look. A test should pin down three cases: a VIP user gets jumpDelayMillis, a non-VIP user with appOpenDuration 0 gets 8000 ms, and a non-VIP user with 5 gets 5000 ms.